In the video player, starting a video download can leave an earlier download request still running, so two downloads can compete for the same video. Also, when a video that is already on the device is played, the activity does not record which file is playing. Only one download should be active at a time, and the activity should always know the current file.

When the download animation ends, the onAnimationEnd callback assigns httpHandler the result of downloadVideo(videoUrl, path) without checking whether httpHandler already holds a request. If that callback fires again, or a download was already started, the old handler is simply overwritten. That request keeps running with no reference left to stop it, and it probably writes to the same path. The simplest fix that matches how the code already holds the handler is to cancel any existing httpHandler just before starting the new download. I prefer that to adding a separate "downloading" flag, because the handler already exposes cancel().

In the other branch, where the local file exists, the code sets the videoView path to localPath but never updates the path field. Later code that relies on path, such as sharing or saving, probably still needs a look to confirm it reads that field. I'll set path to localPath there.

A test should check that starting a second download cancels the first, and that after playing a local file, path equals localPath.